The post-tagging and round-details screens still reach rounds through several separate session and state helpers. They should work against the single round session manager, which today cannot look up a user's stored rounds, track whether the open round is unsigned, or let go of its screens.

Today `RoundSessionManager` already loads a user's round masters through `loadRoundMasterCollection(userId)`. It holds listeners that `clearListeners()` empties and keeps a weak `roundCallbackRef` to the screen. It has no public way to fetch a user's round masters, no unsigned marker and no single teardown call. `PostTaggingActivity` now gets its session from `DatabaseManager.forUser` or `DatabaseManager.getInstance()`, typed as `RoundSessionManager`. It calls `getRoundRepository(UserSession.getUserId()).getPlayGolfRound(...)` on it, so the manager has to offer those operations itself.

I make `getRoundRepository` a thin delegate to `loadRoundMasterCollection`, so the callers keep their familiar name and the loading logic stays in one place. The unsigned state is a plain boolean with a getter and setter, defaulting to false. The activity's rule that a missing "is_unsigned" key counts as unsigned stays in the activity. `release()` clears the listeners and swaps in a `WeakReference` to null rather than nulling the field, so code that calls `get()` on it probably does not break. Tests should check that lookup matches `loadRoundMasterCollection`, that unsigned defaults to false and round-trips, and that after `release()` the callback reference yields null.